The contact card loader calls into the phone number library through a single-letter class and method name (`i.c`), so nobody can tell what it does to a number before querying contacts. It should call the library's real, readable API instead, keeping the same behaviour.

Right now ContactCardLoader imports `com.google.i18n.phonenumbers.i` and strips each phone number with `i.c((CharSequence) phoneNumber)`. The result is used as the path segment of a filter URI, and empty results are skipped. Nothing about `i.c` explains what "stripped" means, and the call depends on a class name that has no meaning in the library's public API. I'll switch to `PhoneNumberUtil.normalizeDiallableCharsOnly`, which is what this call appears to be: it keeps only diallable characters. The `TextUtils.isEmpty` guard stays as it is, so numbers that strip to nothing are still skipped. Input with letters or separators only is the edge case worth keeping in mind.

The same cleanup runs elsewhere, with CallData's label formatting and the Guava and androidx names in the sheet and call-handler classes. I'll check that no other import of `i` remains so the build compiles against the real library. A test should pin down that a formatted number like one with spaces and dashes yields only its digits, and that an all-punctuation input is skipped.